The reject-screen binding can't be filled generically by variable id. Code that binds a layout through a variable id and an object, without knowing the concrete binding class, gets no effect for this screen's fragment or its four strings. Its field-change hook also has an unclear name and argument order. These should match the other bindings that are changing with it.

Right now FragmentRejectScreenBindingImpl exposes typed setters for the four strings and the fragment, but it has no override for setting a variable by id. Its change hook is a method called m, taking (localFieldId, fieldId, Object), which always returns false. The base class probably expects a hook named onFieldChange with the Object second and fieldId last, so m probably never overrides anything. I'll rename it to that signature and keep it returning false, since this binding registers no observable fields. The other bindings get the same change.

For id-based setting I'll add an if/else chain that routes each id to its setter. 8 goes to fourthString, 115 to fragment (FormRejectSucessfulFragment), 339 to firstString, 340 to secondString and 354 to thirdString. The chain returns true on a match and false for any other id. This reuses the existing setters, so dirty-bit handling stays where it is.

A value of the wrong type throws ClassCastException rather than returning false. The same numbers map to differently named variables in other bindings: 339, 340 and 354 are userName, ackNo and totalCollection in the auth-success binding. These ids need checking against the generated id constants. Tests should check each id lands in the right setter, that an unknown id returns false, and that onFieldChange returns false.